Several Robolectric test classes each carry their own copy of the same plumbing. One piece reads the app's navigation controller out of MainActivity by reflection, to get the current route or to pop the back stack. Another hands a cached file to the system GetContent picker. The shared test helpers only cover navigating to a start route and picking a fixed photo. The copies have already started to drift, for example in the controller type they cast to and in the file contents they write. We want one shared way to do these things from any test, so the suites stay consistent and new tests don't paste more reflection.

Today the shared helper file has `abrirEn`, which launches MainActivity, reads the private `navController` field by reflection inside `onActivity`, casts it to NavController and navigates. It also has `elegirFoto`, which writes a 2048-byte `foto.jpg` into the activity's cacheDir and answers the pending GET_CONTENT request with that file's Uri. Other suites need the same things with different inputs. AccesoTest, PanelGaranteTest and SolicitudesInquilinoTest each define a private `ruta`. PanelGaranteTest also inlines the reflection a second time to call `popBackStack`. PagosTest and SoporteTest each rebuild the picker handshake because `elegirFoto` can't take a different file name or payload.

The root cause is that the shared helpers expose only the finished actions, not the primitives under them. I'll pull the primitives up into the shared file. First, a function that returns the NavHostController, read out of `onActivity` into a local var. Next, a `ruta` built on it. Then an `elegirArchivo` that takes any Uri, and an `archivoEnCache` that writes given bytes to a named file, defaulting to the old 2048-byte pattern. `abrirEn` and `elegirFoto` then sit on top of these. I'll write the cache file through ApplicationProvider's Application context, not the activity, so the file can be built before or outside `onActivity`. Both point at the same app cacheDir, so behaviour doesn't change. I'm casting to NavHostController rather than NavController because SolicitudesInquilinoTest already expects that type. The field should really hold one, though that is worth confirming in MainActivity.

Callers change next. AccesoTest and PanelGaranteTest drop their private `ruta` and stale NavController imports, and PanelGaranteTest's pop becomes one call. SolicitudesInquilinoTest's helper returns route plus the `id` argument, which is not what the shared `ruta` gives. I'll rename it to `rutaConId` so it doesn't clash with the shared `ruta`, and build it on the shared controller. PagosTest and SoporteTest switch to `elegirArchivo` with `archivoEnCache`. SoporteTest keeps its three-byte payload, and both still call `compose.waitForIdle()` afterwards, because the shared helper only drains the main looper.

This is refactoring of test code, so no new test is required. The existing suites pin it down: route assertions after clicks, back-stack pops, and the picker assertion that the next started activity is ACTION_GET_CONTENT. All of these should keep passing with identical behaviour.